The adapter in `handleExclusiveSession` serializes its object by rewinding the reader and handing off to a fragment adapter. Its read and write calls go to `values.JSONException.AuthFailureError` entry points that don't match the profile-owner fragment adapter. The adapter should read and write through the profile-owner fragment adapter so its JSON handling works.

Right now the read path reads `__typename`, rewinds so the fragment sees the whole object again, then calls `fragment.values.JSONException.AuthFailureError.values(reader, ...)`. The write path puts `__typename` into the open object and calls `...AuthFailureError.AuthFailureError(writer, ...)` for the fragment fields. Those targets look wrong. Sibling adapters for the same account/profile fragment are being moved to `ProfileOwnerAdapters.ProfileOwnerAdapter`, so this one should follow and call its `read` and `write`.

I keep the rewind-then-read order, because the fragment reader expects the object from its start, including `__typename`. On write, the fragment fields still go flat next to `__typename` with no begin/end object. The `canSendEvent.values(...)` construction stays as it is. A test should round-trip an object through `fromJson` and `toJson`. It should check that `__typename` and the fragment fields come back out unchanged and are written in the same object, not nested.